When the face verification screen goes to the background while its verify request is still in flight and then comes back, the request is sent to the server a second time. Coming back should reuse the answer already on its way, so the caller gets one result and the server sees one verify.

Right now `RequestVerifyLoader.onStartLoading()` calls `forceLoad()` every time. The LoaderManager calls `onStartLoading` again whenever the hosting screen starts, so the sequence pause, stop, start, resume fires a fresh network load through `CLIENT` with the same `IdentitySdkParams`. That means a duplicate verify goes out and the caller may get a second callback. I plan to add a `requested` field on the loader and only call `forceLoad()` the first time. After that, the LoaderManager probably delivers the retained result to the restarted screen on its own.

A lighter option would be checking `takeContentChanged()` or caching the Bundle in `deliverResult`. But nothing here marks content as changed, and a simple once-flag states the intent most directly. I also need to check that the loader instance survives the stop/start cycle, meaning it is reused and not recreated, because otherwise the flag does nothing. The test should send the screen to the background while the request is out, bring it back, and then assert that the caller receives a single code 0 and that the server records exactly one new verify.